VpnSettings publishes its Wi‑Fi/VPN state through unclear reactive types (adko, adhs) with methods such as a_ and RemoteActionCompatParcelizer. Nobody can tell what these do without digging. The settings store should expose its state as a standard RxJava 3 stream, using a replay-latest subject that observers can subscribe to. Emission semantics must stay as they are: a state is pushed after every key is written, and it is rebuilt from storage when nothing is cached. This matters because neighbouring classes are moving to the same RxJava types, and callers need to compose with them.

Today VpnSettings keeps its state in an adko<WifiSettingsStore> built with adko.RemoteActionCompatParcelizer(). It pushes values with a_, and observeState() returns it typed as adhs. The related tracker and uninstall code now use BehaviorSubject, PublishSubject, Observable and Observer in the places where adko, adkq, adhs and adht stood. From that pairing, adko is probably a behavior subject, a_ is onNext, and adhs is Observable. So I can swap stateSubject to BehaviorSubject.create(), turn both a_ calls into onNext, and change the return type of observeState() to Observable<WifiSettingsStore>. I also replace the adhs and adko imports with the RxJava ones.

I am keeping the logic as it is. The save path still writes every key before calling onNext. observeState() still reads the cached value through stateSubject.read.get(), and it still calls buildState() when that value is null or when either adkj check holds. That read field is not part of BehaviorSubject's public API, so I need to check that it still resolves. If it doesn't, getValue() or hasValue() is the likely replacement, but the two adkj predicates on the raw cached object have to keep working. The adkj import stays.

The SettingsHolder interface's observeState signature has to change to Observable, and so does every caller that subscribed through the old adhs methods. Those still need a look. A test should check three things. A fresh VpnSettings emits a state built from storage on its first observeState(). Saving a state delivers exactly that state to existing subscribers. A late subscriber gets the latest value replayed.